The Corsair's folded-wing visual still calls the old render-manager and fold-state methods. Those APIs have been renamed across the codebase, so this class no longer lines up with them. It should use the current names, so that it compiles and keeps swapping to the body mesh whenever the wings are not unfolded.

Right now the constructor loads the simplified body through GameGlobals.renderManager.loadModel("raw/corsair_body_obj") and keeps it in bodyMesh for reuse. The visibility check compares foldState.getFoldState() against FoldState.UNFOLDED. Elsewhere, model loading on the render manager is moving to createNode for scene nodes and createRenderable for bare meshes. bodyMesh is handed to visual.setRenderable, so createRenderable is the matching call. The fold-state accessor is now notifyOwner. That name is unclear for a getter, but it is the method the accelerator exposes, so I use it as it is rather than adding a wrapper.

The behaviour must stay the same. Any state other than UNFOLDED, part-way folds included, hides the rig, shows bodyMesh and returns true without asking the superclass. I still need to confirm that notifyOwner returns a FoldState and has no side effects, since it is called on every visibility check. A test should check that every non-UNFOLDED state selects the body mesh and hides the rig, and that UNFOLDED defers to the superclass.